Pages and panels on the live screen each talk over the in-process event bus with their own differently named tag and handler methods. The live "more" dialog should join the one shared listener contract, so its alarm-state updates keep reaching the live page and are never echoed back to itself.

Right now LiveMoreDialog reports its tag "Live" through getPageName and takes incoming bundles in onLiveStateUpdate, which returns null on a null bundle. The landscape fragment uses getPageName with onEventBundle, and the preview presenter uses getEventAction with post. The bus now defines a single EventListener with onEvent and getEventTag. send reaches only the other listeners that carry the sender's tag, and broadcast reaches every other listener. So the dialog has to implement those two names, or it no longer fits the interface. I could keep the old names and add forwarding shims, but that leaves three vocabularies for one concept, so I'm renaming the methods instead. The method bodies and the "Live" tag stay the same, and the startAlarmCountdown Javadoc has to stop mentioning onLiveStateUpdate.

The dialog shares the "Live" tag with the landscape fragment. The important case is the sender exclusion. If the dialog got its own alarm bundle back, it would start a second countdown. The null-bundle guard still applies, because the bus allows a null bundle. A test should check three things. A send reaches only listeners with the same tag and never the sender. A broadcast reaches every other listener. Once a listener unregisters, it gets nothing more.